On the transducer calibration page, pressing calculate can go wrong on bad input. If the length or an encoder reading is not a number (for example a bare "-"), the page can crash. If the end reading equals the start reading, there is no distance to divide by. Both cases should show a clear message and leave the unit value unchanged.

The calculate branch in TransducerFragment checks for empty fields, then calls Integer.parseInt on start and end and Float.parseFloat on len with no guard. A value like "-" passes the emptiness checks, and parsing it throws NumberFormatException out of the click handler. After the non-negative check, it computes dlta = intEnd - intStart and divides the length by it. When the two readings match, dlta is zero, and the unit is probably written as an infinite or meaningless value. I'll wrap the three parses in a try, show "请输入正确数值" and break, which matches how the other checks bail out. After the `< 0` check I'll add an equality check that shows "结束编码须不同于起始编码".

I'm placing the equality check after parsing and the negative check, so the existing messages keep their precedence. Bad text is reported first even when the two readings match.

The page test already reads the start code. It should copy that code into the end field, set length to 5 and press calculate, then expect the equal-code toast via ShadowToast. It should then set length to "-", press calculate again and expect the parse toast. Finally it should confirm the unit field still holds its earlier text.